This Hilt dialog base class and its sibling fragment bases build their fragment context wrappers themselves, and in onAttach(Activity) they set the framework's "super was called" flag by hand instead of calling the superclass. They should create wrappers the way Hilt intends and run the normal superclass attach, so that attach work done by the superclass is not skipped.

Today the dialog base builds a ViewComponentManager.FragmentContextWrapper with its constructor in two places: once in the one-time wrapper setup that also reads the FragmentGetContextFix flag, and again each time onGetLayoutInflater clones the inflater. onAttach(Activity) never calls super. It just sets a field named Z to true, an unclear name that probably stands for the fragment's mCalled flag. Anything the superclass does on attach is skipped, including any override in a base class that still needs a look. The sibling bases for FennelixStoreComplete, SelectAddress and Tutorial do the same with mCalled, and some of them import helpers from non-Hilt packages.

I'll call super.onAttach(activity) and build wrappers through FragmentComponentManager.createContextWrapper. That factory returns a plain Context, so the cached field needs a cast back to FragmentContextWrapper. cloneInContext can take the result as is. The checkState comparison that rejects reattaching to a different activity stays as it is. The sibling bases need the same edits, with their imports moved to the dagger.hilt packages. A test should pin down three things: attaching completes without a super-not-called failure, the inflated view context wraps this fragment, and reattaching to a new activity still throws.